The analytics key groups in TealiumHelper have vague names, Event, Content and Ecommerce, that do not read as sets of map keys. Every call site that builds a TealiumMap, such as the panic button flow and the bundle activation and refill screens, mixes these names, so it is hard to tell what kind of key each line sets. The groups should get names that say plainly that they hold event keys, page keys and product or transaction keys. All callers should move to the new names. The data sent to Tealium must stay exactly the same.

Today PanicButtonFragment builds three kinds of TealiumMap. The first is a product-details page view. The second is a checkout-start event when activation begins. The third is sent after activation, either as a page-view-plus-transaction-complete view or as an error event. Every key comes from a nested group on TealiumHelper, written as TealiumHelper.Event.X, TealiumHelper.Content.X or TealiumHelper.Ecommerce.X, with toString() giving the string key. The groups are really key namespaces, but the names do not say so. "Event" is also awkward because its members include EVENT itself and values like PAGE_VIEW and CHECKOUT_START. The Java bundle fragments use these groups the same way.

I am renaming the groups to EventKey, PageKey and ProductKey. The members keep their names and the call sites keep their structure. I considered moving PAGE_NAME_NEXT and PAGE_ERROR into the page group, since they read like page data. I also considered splitting the TRANSACTION_* members out of the product group. Either move would change the set of members in each group, not just the group's name. That adds risk and makes the rename harder to review. So PAGE_NAME_NEXT and PAGE_ERROR stay in EventKey, and the transaction members stay in ProductKey next to PRODUCT_BRAND, PRODUCT_NAME and the rest. Regrouping can come later if it is wanted.

The key strings must not change. The only thing that reaches Tealium is what toString() returns, so renaming the enclosing type must not change it. I still need to check how TealiumHelper produces those strings. If toString() is overridden per constant with a stored value, nothing changes. If anything builds the key from the enum's class name or declaring class, the rename would change the output, and I would need to catch that. The values in the fragment also stay as they are. That includes the Greek error text written as escaped code points, the "EUR" currency, and the list form of EVENT in the view calls compared with the single string for CHECKOUT_START.

TRANSACTION_SHIPPING is set twice in a row in the activation-complete map, first to "0.00" and then to 0. The map keeps only the second value. A pure rename should not quietly change what is sent, so I am not touching that here. It deserves its own look.

The rename has to cover every reference to the three groups across the project, not only this Kotlin fragment. The places I know of are BundleActivationNotEligibleTopUpFragment, BundleRefillSuccessFragment and BundleSuccessFragment, and there are probably more tracking call sites. The Kotlin and Java callers resolve the nested types the same way. Any reference I miss fails to compile, which helps, but I should still search for the old names in comments, tests and any reflective lookups.

A test should build the same maps the panic button paths build and compare them with literal expected contents, using the actual key strings and not the enum references. That way a change in toString() would show up. The cases to cover are the page-view map with its one-element EVENT list, the checkout-start map, the activation-complete map with its two-element EVENT list, and the error map. A smaller check is to assert, for each renamed constant, that toString() still returns the string it returned before the rename.